Our hand-written data binding classes, RadioOptionBinding2 among them, look up variable ids in the app.api.BR2 class. All bindings should read their ids from the project's standard generated BR class, net.brisavik.android.auth.BR. That gives one consistent set of ids, so setVariable and notifyPropertyChanged match the ids the layouts and callers use. Behaviour should otherwise stay unchanged.

Right now RadioOptionBinding2 imports app.api.BR2. It uses BR2.enabled and BR2.option in setVariable to route to setEnabled and setOption, passes the same fields to notifyPropertyChanged in those setters, and uses BR2._all as the case label in the live-data change handler. The handler only re-marks dirty bit 0x1 for that case. If BR2's numeric ids drift from the ones the rest of the binding machinery uses, a caller passing a BR id will see setVariable return false. Property-change notifications would also fire under an id that observers don't expect. The fix is to switch the import to net.brisavik.android.auth.BR and reference BR.enabled, BR.option and BR._all. The dirty-flag bits and the setter bodies stay exactly as they are.

Keeping BR2 as a shim that aliases BR would be an option, but it keeps two names for the same ids. Most of the other bindings are already moving over, some through fully qualified references, for example the image source binding. BR._all sits in a switch case, so it has to be a compile-time constant. It probably is in a generated BR class, but I should confirm that. I also need to check that BR actually declares enabled, option, _all and the other fields the sibling bindings use, and probably find any leftover BR2 references elsewhere. A test should set a variable through BR.enabled and BR.option, assert that setVariable returns true, and check that a live-data change marks the binding dirty.